Bootstrap's shutdown handshake checks for a hard-coded 0xFF byte on both the stopping client and the listening server. If the shutdown command byte ever changes, the two sides can disagree. The log strings built with StringBuilder chains, and the deprecated Integer constructor in the encoder, are also clutter worth cleaning up.

The stopping client writes to the control socket, flushes, and reads a single byte back. It then logs "服务器关闭" with 成功 or 失败, depending on whether that byte equals (byte) 0xFF. The server side reads a byte after "服务器接收到关闭指令." and only runs the shutdown sequence when it is also (byte) 0xFF. That literal is a magic number repeated in two places, separate from the shutdown command bytes the class probably already defines in shutdownopt. I compare against shutdownopt[0] on both sides so the command and the check come from one source. I leave the handshake itself alone. A short read still leaves result[0] at 0, which fails the comparison just as before.

The StringBuilder chains become plain concatenation, which produces the same message text. The same goes for the log lines in WebServer. In WebEncoder, new Integer(bodyLength).toString() becomes String.valueOf(bodyLength), which gives the identical Content-Length value. A test should confirm that a client-initiated stop is accepted and reported as 成功, and that a different byte is rejected.